The screens that list tracks, group them by artist, album or folder, and run the duplicate and missing-tag searches all tell their modes apart with bare numbers 1 to 5. The same numbers are compared, passed between screens in intents and saved in preferences, and a comment even warns that the literals have to stay in step with the named artist/album/folder values by hand. This is hard to read and easy to break. The mode checks should read by name everywhere, while every screen behaves and routes exactly as it does today.

Right now ListTrackActivity decides what to do purely on integers. In onCreate it skips getTrackListByLayout when layoutType is 5 or 4, then starts searchForDups for 5 and searchForMissingTags for 4. The per-layout building code checks 1, 2 and 3 for artist, album and folder. onBackPressed compares layoutType and firstClickedListTrackActivity against 1 and 2, and the search tasks build ListTrackAdapter with a literal 5 or 4 as the last argument. One hint of meaning is a comment above one check ("5 = duplicates search, 4 = missing tags search").

The problem is not a wrong result but fragile coupling. SortByTagListAdapter already declares LAYOUT_ARTIST, LAYOUT_ALBUM and LAYOUT_FOLDER as 1, 2 and 3, yet its own click handler tests the raw literals, and a doc comment there admits the values must be kept in step by hand. SortByTagActivity does the same with sortByTagLayoutType, and MainActivity launches the two searches with String.valueOf(4) and String.valueOf(5). Anyone who changes one side and not the other gets a screen that silently does nothing or takes the wrong branch.

My plan is to compare against named constants everywhere: LAYOUT_ARTIST, LAYOUT_ALBUM and LAYOUT_FOLDER for the three browse modes, and SEARCH_FOR_DUPLICATES and SEARCH_MISSING_TAGS for the two searches. I need to check where the search constants live and how each file reaches them unqualified, since ListTrackActivity and MainActivity both use them that way. It is probably through a shared base or a static import. I considered an enum, but it doesn't fit. The value crosses an intent as a String, is saved as an int under pref_sortByLayout, and is handed to ListTrackAdapter as an int, so an enum would need conversions at every boundary. Named int constants keep the wire and stored formats unchanged.

That is also the main constraint. The numeric values must not move. Old preference values and the string extras parsed in ListTrackActivity depend on 1 through 5 meaning exactly what they mean now. The search values also have to stay distinct from the three layout values, because the same layoutType variable carries all five. firstClickedListTrackActivity gets compared against LAYOUT_ARTIST and LAYOUT_ALBUM too, which assumes it holds the same layout numbering. That looks right from how it drives startSortByTagActivityArtist and startSortByTagActivityAlbum, but I should confirm where it is assigned. The old comment in ListTrackActivity naming 5 and 4 becomes redundant, though leaving it does no harm.

The other files change the same way. In SortByTagListAdapter the three click branches use the existing constants and the "keep in step" comment goes, since it no longer applies. SortByTagActivity switches its title and list choice, its grid-versus-reversed-column choice and the assignment in getFolder to LAYOUT_FOLDER. MainActivity sends the search constants through String.valueOf. ListTrackAdapter takes the mode as an int, so it probably has its own literal checks that deserve a look, even if I leave them alone here.

Since behaviour should be unchanged, a test should pin down the values rather than new logic. It should assert that LAYOUT_ARTIST, LAYOUT_ALBUM and LAYOUT_FOLDER are 1, 2 and 3, that the two search constants are 5 and 4, and that all five are distinct. A routing check is also worth having. Starting ListTrackActivity with LAYOUT_TYPE set to each stringified constant should reach the same branch as before: duplicate search, missing-tag search, or the artist, album and folder listings. Back navigation with the album counter should still decrement only in album mode.